Several places in the Ruleset class use placeholder names that say nothing about what they hold. The constructor takes parameters called custom1, custom2 and custom3 that actually carry the preferred suit list, the boolean names and the attribute names. The conflict checks in the group, counter and selector add paths collect missing term names into locals called names1 and names2. Anyone reading or calling this code has to trace assignments to learn what each value means. The names should describe their contents, and behaviour must stay exactly the same. Matching cleanups in related classes are being done alongside.

The Ruleset constructor receives nine vectors and a hashtable and stores them in fields. The last three parameters, custom1, custom2 and custom3, go straight into preferredSuits, booleanNames and attributeNames. Nothing in the signature tells a caller which vector goes where, so a swapped argument would compile and misbehave without any warning. I want the parameter names to match their destinations: preferredSuitList, booleanNameList and attributeNameList. The earlier parameters, such as conventionNames2 and attributeNames2, also have awkward names. I'm leaving them alone for now so this pass stays small and easy to verify.

In the add method that handles a group and optional selector, names1 holds the terms collected from newGroup. names2 holds the selector's terms, which get merged in without duplicates so each missing name is reported once. If anything is left, reportUsageConflict is called and the method returns false. The two add methods further down do the same check with a single names1 collected from toAdd. I'll call the merged list requiredNames everywhere, since it is the set of names the incoming item needs that this ruleset does not satisfy. The selector's contribution becomes selectorNames. Using one name across all three sites makes the shared pattern obvious. Pulling that pattern into a helper is tempting. Each site passes a different label to reportUsageConflict, though, and only one site merges a second list, so I'll keep this a pure rename rather than restructure control flow.

Edge cases are minimal because nothing semantic moves. The merge loop still checks contains before addElement, so the no-duplicates property holds. The guards other != null and this != other are unchanged. A null newSelector still skips the merge. Java resolves parameters by position, so callers of the constructor need no edits. The only risk is a typo that shadows or misses a reference. The compiler catches a missing one, but a mis-assigned field would not be caught. I'll read each assignment against its field name carefully.

Companion classes get the same treatment in this effort. ShowCnfgPanel's owner2 becomes ruleset. SeatRunner's seat5 and deal5 lose their suffixes. AddCommandNode's v1, v2 and s1 get descriptive names, and the deal display's number0 becomes dealIndex. seat in SeatRunner is public, so I should probably search for external references to the old field name before renaming. ShowCnfgPanel reads conventionNames and variants directly from the ruleset, so those field names must not change here.

Tests should pin down behaviour rather than names. A ruleset built through the constructor should return the preferred suits, boolean names and attribute names from the matching getters. Adding a group whose group and selector both reference the same missing term should report that term once and return false. Adding a counter or selector with an unresolved term from another ruleset should still be rejected.